The trip-on-map fragment registers and unregisters its trip-points answer listener using the bare number 32. The fragments around it do the same with their own bare answer numbers. A reader cannot tell which request a number belongs to. If the protocol id ever changes, every copy has to be found and edited by hand. The listener code should name the request it listens for, so registration and removal stay tied to the protocol definition.

Today TripOnMapFragment calls addOnAnswered(32, _onTripPoints) in setUpFragment and removeOnAnswered(32, _onTripPoints) in onStop. Both calls sit behind the same getTcpClient() != null check. The only link between those two calls and the trip points request is a literal that happens to match. If one copy drifts, the listener is never removed, or it listens on the wrong id. Nothing flags either mistake. I want both sites to refer to TripPointsRequest.REQUEST_ID. Then the id lives with the request class and the fragment just imports it. I prefer that to a private constant in the fragment, because other fragments do the same cleanup for their own requests, for example trip report, car details and event history. A local constant would still duplicate the protocol value.

The value at both call sites must stay 32, so behaviour is unchanged. I need to confirm that TripPointsRequest exposes REQUEST_ID, that it is public, and that it equals 32. The guard conditions and the removeCallbacks in onStop stay as they are. A useful test registers the fragment and checks that a trip points answer reaches _onTripPoints. After onStop, the same answer should no longer reach it.